The A4G ad platform's test-device setup refers to a cached device id field and a hashing helper on AdPaidUtils under names that probably no longer match what that utility provides. The setup should use the utility's actual cache field and MD5 helper, so it builds and registers the same test device id.

Today the A4G setup checks whether AdPaidUtils.testDeviceId is empty. If so, it hashes the ANDROID_ID with AdPaidUtils.hash, upper-cases the result and caches it. It then puts that cached value into a one-element array for RequestConfiguration.setTestDeviceIds. Any Throwable is only printed, and whatever value is cached at that point still goes into the array. No other file changes alongside this, so AdPaidUtils probably already exposes the cache as tag and the digest as md5, and the old names have gone out of step with it. I still need to check that.

I will point every reference at tag and md5 rather than add aliases back into AdPaidUtils, because the utility is the one place that should own these names. The flow stays as it is: compute once when the cache is empty, upper-case the result, keep the try/catch, and update the comment to name the cache. A test should confirm that the configured test device id is the upper-cased MD5 of ANDROID_ID, and that a value already in tag is reused and not recomputed.